The Javadoc comments in the event pop-up tests begin with short tags such as "C6:" and "C7:". These tags point to some outside checklist or numbering that a reader of the test file cannot look up, so they add noise and no meaning. The comments should simply state what each test or helper checks, in plain words, with no unexplained reference codes. The behaviour of the tests must not change. The goal is test documentation that makes sense to anyone who opens the file.

In EventPopupsTest, several Javadoc comments start with a label. The event-info tests carry "C6:": one shows an event's details and closes with its dialog, the other covers a missing event. The day pop-up material carries "C7:": the dayPopup helper, the tests that list the day and open an event, follow the widget's calendars, and create an event. Nothing in the file explains what C6 or C7 mean. A maintainer cannot tell whether they are requirement IDs, section numbers or something else. The labels probably made sense against some outside document, but they do not help inside the code.

The sentence after each label already describes the behaviour well. So I drop only the prefix and capitalise the first word. I considered expanding each tag into a description of its group, for example "event info pop-up" versus "day pop-up". The test method names already say that (eventInfoPopup…, dayPopup…), so adding it would repeat them. I also keep these as Javadoc rather than line comments, so their style stays consistent with the rest of the file.

Only the comment text changes. The test bodies, the dayPopup helper, the seeded DAY data and the assertions stay exactly as they are. Other files do not change. They probably carry the same kind of labels in comments, and I should search the project for similar "C<number>:" prefixes so the cleanup is consistent and none are left behind. I should also check whether any remaining document or comment refers to these tags and would be left dangling.

No new test is needed, because behaviour does not change. The existing tests should still compile and pass unchanged under Robolectric. That is the only thing to confirm. A careful read-through should make sure every rewritten sentence still reads correctly once it starts with a capital letter.